Moving a document into a target folder that already holds a file with the same name goes wrong. The code always renames the moved document to "name (1).ext", even when a "name (1).ext" already exists there, so a second clash can collide or overwrite. A name like "x(2)" with no space before the bracket also loses its last real character when the index is parsed. Moves should always pick a free numbered name and leave base names intact.

Two things need fixing. In the move path, when newDocument exists in newDir, the code appends a fixed " (1)" before the extension and renames the document to that name. It never checks whether that name is also taken, so a third copy runs into the same clash. There is already a getUniqueName helper, and I want to send the " (1)" candidate through it so it can step up the index until a name is free. I need to look at getUniqueName to confirm it checks the right directory, and that it starts by testing the name it is given. Otherwise the first free slot could be skipped. The parsed index probably feeds that increment.

The second fix is in the parsing code that getUniqueName probably relies on. It takes the number between the brackets and then cuts the base name at openBracketPosition - 1, on the assumption that a space comes before the bracket. For "x(2)" that drops the "x", and a leading "(2)" would call substring(0, -1) and throw. I want to remove the preceding character only when it is a space. Tests should cover "a (1)", "a(1)", "(1)" and a move where "a.txt" and "a (1).txt" already exist, which should produce "a (2).txt".